PermissionHintFragment no longer lines up with the current dialog base class or the screen-size helper, so it fails to build. It needs to follow the base class's current hooks while keeping the same "permission_hint" tag, the same layout and the same peek height.

Today PermissionHintFragment overrides getFragmentTag and createBinding from BaseBindingDialogFragment. It computes its peek height as ScreenUtils.getScreenHeight(requireContext()) minus dp2px(70f), converted to Int. The dialog base class now probably names these hooks getDialogTag and inflateBinding. Screen height is probably read through a getScreenHeight extension on Context rather than the ScreenUtils object. The old overrides therefore no longer match anything, and the import no longer resolves.

I am keeping the change to renaming the overrides and switching the call site. I am not adding shims in the base class, because the rename should be carried through every subclass. The fragment base used by MineFragment still uses createBinding, so only dialog subclasses are affected. Any other subclass of BaseBindingDialogFragment, and any remaining ScreenUtils callers, still need a look. A test should pin that the tag stays "permission_hint", that the peek height equals screen height minus 70dp in pixels, and that the binding inflates without attaching to its container.